In the goddess detail dialog, tapping the album or secret-photo section title does nothing. Users expect that tap to open the full list of those photos, as it should on their own profile page too. Make both titles open the photo list when tapped.

The dialog's setup finds the parent view ll_parent_adapter and, inside it, albumTitleLayout and secretTitleLayout. It never gives either of them a click listener. The dialog already implements View.OnClickListener, and its onClick presumably already handles these view ids by starting the photo-list screen, but that needs a look. Without a listener the taps never reach onClick. The fix is to register `this` on both layouts right after they are found. I could add inline anonymous listeners instead, but routing through the existing onClick keeps the dispatch in one place and matches how the other views here are wired. PersonalActivity has the same setup and the same gap, so it gets the same two lines.

A test should open the dialog for an anchor that has secret photos and perform a click on ll_secret_title. It should then assert that the next started activity is PhotoListActivity. For the profile case, the test should check that the started intent carries the user's secret list.